On the message list, a failed refresh or load-more only shows a toast: the pull spinner never stops, and a failed load-more skips that page on the next try. A reload also drops the adapter's display mode back to the default every time. Failures should end the pull cleanly, a retry should fetch the same page, and the mode should survive a reload.

The request callback in MessageFragment handles success by rebuilding MessageFullAdapter with a hard-coded false for its flage argument. Any mode the user had switched on is therefore lost on every refresh and on every load-more. The meaning of flage is unclear from its name; it is probably a selection or edit state. onError only toasts, so refreshLayout is never told the refresh or load-more has ended. Offset has probably already been moved forward by limit before a load-more request, so after a failure the next attempt asks for the page after the missing one.

I'll pass the current adapter's flage into the new adapter on both success paths, rather than keeping a separate field in the fragment. This relies on an adapter already existing before the first response, which probably comes from setup with the list-only constructor; that still needs a check so the first load can't hit null. In onError I'll branch on isrefresh. A refresh calls finishRefresh(false). A load-more subtracts limit from offset and calls finishLoadMore(false). A test should check that a failed load-more, followed by a retry, requests the same offset, and that flage survives a refresh.